The project's shared helpers (logging and app config, date utilities, request manager, string helpers and the date-picker dialog) are being moved into one package under new names, and BaseActivity's hooks are renamed to match. The history-trace screen still refers to the old classes and methods, so it no longer builds against the rest of the app. It should be brought in line with the new names. It must behave exactly as before: the date-picker flow, the one-day LBS query, the progress handling and the map updates from the query response.

This activity shows a child's movement trace for one chosen day. Today it imports its helpers from the common package: AppConfig for debug logging, DateUtil for building the day's start and end times, RequestManager and StringUtils. It opens DatePickDialog to choose the day and relies on several BaseActivity hooks: initCommonViews for the shared header, hideProgress when the queryChildRangeLBSInfo response arrives, sendUiMessage to hand results to the UI thread, and an override of handleUiMessage that draws the trace or reports the failure. None of this logic is wrong. The trouble is that the base class and helpers are being reorganised around it.

The helpers now live in the util package. AppConfig's logging becomes YzmmAppUtils.writeDebugLog, DateUtil becomes DateUtils, and the picker becomes DateSelectDialog. Other activities, such as the Bluetooth card-swipe screen, the pay-notice screen and the fence editor, are moving the same way. I could leave thin forwarding classes under the old names so this file compiles untouched. But that keeps two names for every helper, and the other screens are already being switched directly, so I'll switch the imports and call sites here too.

Most edits are mechanical. The two log calls in the location listener go to writeDebugLog with the same text. DateSelectDialog still takes the context, selectedDate and a DateSelectListener with onDateSelected(Date), so the dialog block keeps its shape. The pay-notice screen uses that same listener type and callback. The start and end dates keep their format strings and concatenation and only change class from DateUtil to DateUtils. I am not touching the patterns in this step. RequestManager and StringUtils only change package.

The base-class hooks need more care. initCommonViews becomes bindBackButton, sendUiMessage becomes sendMessage, and the handleUiMessage override becomes dispatchMessage with the same (int, Object...) signature. If the override's name and signature don't exactly match the new base method, it stops being called. The query would then finish with nothing drawn, so I'll keep the @Override annotation to let the compiler catch a mismatch. The one call I'm least sure of is the one that closes the progress indicator once the LBS response comes back. The comment there says it closes the progress bar, and I'm pointing it at the renamed base method. I still need to read BaseActivity and confirm that this method really dismisses the progress dialog before I rely on it.

The edge cases stay as they are. When the location fix is null, the listener only logs and leaves the camera at its default zoom. The camera moves to the phone's own fix only when hasHistoryData is false. The response handler ignores any key other than queryChildRangeLBSInfo. On success the data goes out with msgQuerySuccess, and on failure the whole response goes out with msgQueryFailed. Only receiver and method names change in these paths, not conditions or message codes.

The first check is that the project builds with no references to the old common package left. After that I'd test the screen by hand. Choosing a date should send a query for that day. The progress indicator should close when the response arrives, and the trace should draw through dispatchMessage. An error response should still reach the failure branch. With no history, the camera should still follow the phone's location fix.